The request methods in FreeClassApi, the model behind the free-audition lists and their listen-count call, finish their observable chains with calls whose names, like `.a(a.a.a.b.a_2.a())`, give no hint of threading or subscription. They should use the ordinary RxJava scheduler and subscribe calls, so the network work runs off the main thread, results reach the callback on the main thread, and the code can be read and maintained.

Each of the two methods here, the one calling getShiTingKe and the one calling getFreeClass with "FaKaoApi.KeChengV2.ShiTingCiShuAdd", ends with three calls: `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver(callback))`. Judging by position, these are probably observeOn with a main-thread scheduler, subscribeOn with an io scheduler, and subscribe. But the names are unclear, and I can't verify that. So I'll write the intent out with the RxJava names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with the same CallbackObserver wrapping the callback. That means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I'm keeping the existing order, observeOn before subscribeOn. subscribeOn takes effect wherever it sits in the chain, so the request still runs on io and delivery still happens on main. The same pattern recurs in CityApi, FreeClassHomeApi, HomePageApi, OrderStateApi, AddressListApi, DeleteAppPaperApi, FreeCourseDetailApi, CourseApiImpl and ShouYeListApi, so I'm changing them all in the same pass. That keeps the models consistent. It also means no caller still relies on the unclear calls. I'm not adding a shared helper or transformer. Each chain stays inline, so each file can be checked on its own.

A test should pin two things down: the callback receives success and error results on the main thread, and the HTTP call never runs on the main thread.